The dialog field used across the app's screens is called mVideophoneDialog, even though it holds ordinary prompts: the short image-and-text tip that closes itself after two seconds, the exit confirmation, the registration tip, the delete confirmations in the alarm history, the network-settings result and the defence-password result. The name suggests a videophone feature that none of these dialogs belong to. That misleads anyone reading or changing the code and makes it look as if the field is tied to calls. Please give this shared dialog field a neutral, accurate name everywhere it appears, with no change to behaviour.

In MCBasepage a private BaseDialog field named mVideophoneDialog backs several unrelated popups. Two helpers inflate dialog_image, cancel whatever is showing, build a new BaseDialog with Theme1_Dialog, show it and then cancel it from a delayed runnable 2 * 1000 ms later. One of those runnables also sends the user back to MainActivity after a download tip. isExitDiaolog and showRegistryTipDialog only build their dialogs when the field is null or not showing, so the same prompt never stacks on itself. Nothing here has anything to do with video calls. The same holds for Setting_Network, Setting_Defence_Password, DefenceSceneControlDialog and AlarmHistory, each of which keeps its own private field with the same misleading name.

The only real problem is the name. It probably comes from a dialog pattern that was copied between classes, and it now sends readers looking for a videophone link that does not exist. I'm renaming the field to mDialog in every class. It is short, says what the field holds, and needs no new concept. A more specific name for each use does not fit, because in every class one field is deliberately reused for all of its prompts so that only one shows at a time. A per-purpose name would suggest a split that the code does not have.

MCBasepage does more than use its own field. Near the alarm-dialog handling it checks FQAlarmDialog.mVideophoneDialog, a static reference, and dismisses it if it is showing. That reference has to become FQAlarmDialog.mDialog, so the field inside FQAlarmDialog has to be renamed at the same time, or the build breaks. I still need to look for any other class that reads that static field and update it too. I'll also search the project for any remaining mVideophoneDialog so nothing is left with the old spelling.

I'm keeping this purely mechanical. The conditions, themes, layouts, delays and cancel calls stay exactly as they are, and only the identifier changes. That includes the doubled null check in DefenceSceneControlDialog and AlarmHistory, where the same comparison appears twice. Tidying it would mix a logic edit into a rename and make the rename harder to review, so if it is worth cleaning up, that belongs in a separate change.

A few edge cases need care. AlarmHistory extends MCBasepage, and both will declare a private mDialog. Because both are private, AlarmHistory's field does not override or clash with the parent's, which was already true with the old name. The anonymous Runnable, TimerTask and OnClickListener classes read the field by its simple name, so each of those references has to change as well, or they will fail to compile. DefenceSceneControlDialog is itself a BaseDialog that holds another BaseDialog in mDialog. That is a little awkward to read, but the field is private, so nothing outside the class can confuse the two.

There is no new behaviour to test. The main check is that the whole project compiles with no reference to the old name left. After that, a quick run-through should confirm that nothing changed. The image tips should still close on their own after the delay. Pressing exit twice quickly should still give only one dialog. The alarm-history delete prompts should not stack. Pausing MCBasepage should still dismiss an open FQAlarmDialog.